Several container job tests each carry their own private code to set up test data: creating a scientist with a name, first name, email, password and employer laboratory, and registering a scientist as main proposer on a proposal. LibraryContainerJobsTest has its own copy of both, with the service look-ups and VO imports they need, and other job tests repeat the same steps. The copies are drifting apart and make each test longer than its actual subject. The shared test base class should provide this setup once, and the job tests should use it so each test reads as the scenario it checks.

Right now LibraryContainerJobsTest builds its fixture by hand. It creates a laboratory through LaboratoryService. It looks up ScientistService and calls a private static helper, scientist(s, name, first, lab). That helper fills a ScientistVO, derives the email as the lower-cased name plus "@test.example" and the password as "PW" plus the name, and calls createScientist(vo, false, null, false). For the main proposer it fills a ProposalParticipantVO with the proposal pk, lab pk and scientist pk, sets both mainProposer and proposer to TRUE, and calls createProposalParticipant on the looked-up ProposalParticipantService. ProposalLettersJobsTest has a near-identical participant block, and ScientistAuthorizationJobsTest sets up its own country and laboratory. Nothing here is a bug. It is duplication that keeps the actual checks out of sight.

I am moving these steps into ContainerTestSupport, which every job test already extends. The alternative would be to have LibraryContainerJobsTest call another test's helpers, the way it already calls ProposalJobsTest.category and ProposalJobsTest.proposals(). That ties test classes to each other, so a base-class helper is cleaner. In this file I use two base helpers. newScientist(name, first, email, password, lab) returns the created VO, and I take getPk() from it. newMainProposer(proposalPk, scientistPk, labPk) does the participant setup. I pass the email and password explicitly instead of deriving them from the name. The callers then spell out "lcjexpert@test.example" / "PWLCJEXPERT" and "lcjmain@test.example" / "PWLCJMAIN". Those are exactly the values the old helper produced, so the data the test creates stays the same.

One edge case is the last argument to createScientist. The private helper here passed false, while ProposalLettersJobsTest's own scientist creation passes true. I need to check which value the shared newScientist uses, and that it matches false as this test expects. The mainProposer and proposer flags must also both stay TRUE inside newMainProposer. The PDF generator likely relies on finding a main proposer.

Once the helpers live in the base class, this file no longer needs the imports of ScientistService, ScientistServiceHome, ProposalParticipantService, ProposalParticipantServiceHome, ProposalParticipantVO or ScientistVO, and the private scientist method goes away. LaboratoryService stays because the lab is still created here. The base class picks up the matching imports. ProposalLettersJobsTest and ScientistAuthorizationJobsTest switch to the shared helpers too.

No new test is needed. The existing LibraryContainerJobsTest assertions stay unchanged and are the check. The BMFSGF form should still resolve the expert and main proposer. The orphan form, whose last facility is an empty AnimalHouseVO, should still produce no PDF. If these pass with the shared helpers, the refactor has kept the behaviour.